The status-bar setup in WalletVerifyResultActivity calls ImmersionBar through single-letter methods such as F0, W, s0, Y, u0 and M. Nobody can tell what each call does without looking it up. It should use the library's readable API names, and it must keep exactly the same colors and icon behavior.

Today initImmersionBar builds the bar with ImmersionBar.F0(this, false). It then calls W and s0 with contentBackground, Y and u0 with !GlobalUtil.isDarkModel(this), and finishes with M(). From how other activities pair these names, F0 is the activity form of with, W is navigationBarColor, s0 is statusBarColor, Y is navigationBarDarkIcon, u0 is statusBarDarkFont, and M is init. I am rewriting the chain with those names, in the same order and with the same arguments, so the behavior should be identical.

I could add a shared helper, since many activities repeat this chain. That would be a separate refactor, and some screens differ: some use colorPrimary for the status bar or call fitsSystemWindows. A straight one-to-one rename is the least risky change. The companion files need the same treatment, including the BaseForwardActivity import of i_2 and PersonalDynamicActivity's E, J and y helpers. The check that matters is that the screen still shows contentBackground on both bars and dark icons in light mode.